Many of the model implementation classes, this one included, carry casts that do nothing: values already typed as Object are cast to Object before being returned or assigned, and clones are cast to a reference type before being passed to setters that already accept them. Compilers and IDEs flag these as unnecessary casts, and the warnings bury the ones that matter and make the code harder to read. Please clean up these redundant casts across the affected classes so they build without such warnings. Resolution, cloning and setting must behave exactly as before.

In this class the feature lookup for portPrototype, rootParameterDataPrototype and targetDataPrototype resolves an MDFRamcProxy when needed, caches the result in the matching underscore field, and then returns the value with an explicit cast to java.lang.Object. The method already returns an Object, so that cast changes nothing. In the clone-reference code, each branch builds or fetches `clone` and passes it to setPortPrototype766527695, setRootParameterDataPrototype2069961403 or setTargetDataPrototype1216810756 with a cast to MIPortPrototypeARRef, MIParameterDataPrototypeARRef or MIImplementationDataTypeElementARRef. Those casts are also flagged as unnecessary, which probably means each setter's parameter already takes the declared type of `clone`. The same pattern turns up in other classes: `(Object)value` assignments in feature setters, `return (Object) res`, a cast to AbstractMDFObjectProxy passed to logProxyTouched, and a cast to Object passed to super.mdfSetValueByID.

The cause is plain redundancy, not a logic fault. The fix is to drop the cast and leave every other expression as it is. I am not widening or narrowing any field or setter signature to make a cast go away, because that would spread beyond this cleanup and could change which overload gets picked.

The edge case I have to watch is a cast that looks redundant but is really a narrowing check. If a setter took Object while `clone` had a wider static type, removing the cast would drop a runtime ClassCastException at the call site and let a wrongly typed object reach the field. So before removing each clone cast I confirm the setter's declared parameter type against the declared type of `clone`, and only remove it where the compiler agrees it has no effect. I also check that no overload of these setters exists whose resolution would shift once the argument's static type changes. The upcasts to Object on returns and assignments carry no such risk. In the getter, the proxy resolution and the write-back to the underscore field stay as they are. In the clone path, the isCloneExisting and _withChildren handling and the cloneChildren call stay as they are.

For verification, the main check is that the touched classes compile with no new errors and that the unnecessary-cast warnings for these spots disappear. Behaviour tests should pin down three things. Looking up each of the three references by feature returns the resolved object rather than the proxy, and it is cached afterwards. Cloning an ArParameterInImplementationDataInstanceRef, with and without children, sets the same port prototype, root parameter data prototype and target data prototype on the destination as before. The raw feature setters in the other classes still store exactly the value they are given, including unresolved proxies.